GroupingFragment, and several other fragments, call short methods whose meaning is unclear: m() where the host activity is needed, and an overridden w0(Bundle) where the creation lifecycle hook belongs. These names are not part of the standard AndroidX Fragment API. The fragments therefore do not build cleanly against the library, and the creation override may never run as a lifecycle callback. The fragments should use the standard Fragment API so the project compiles, the hooks fire as Android expects, and the code is readable. The grouping screen's behaviour must stay exactly the same.

GroupingFragment reaches its host activity only through m(). It calls it in fetchGroupings to build the query string, in onViewCreated to cast to MainActivity and take appManager, and again for the AdAssistant fallback, the SharedPreferences lookup, the display metrics, the LinearLayoutManager and the GroupingAdapter constructor. At the bottom it overrides w0(Bundle) with @Override and forwards to super.w0. Neither name exists on androidx Fragment as far as I can tell. So the @Override probably fails to compile, and even if it did compile, nothing in the framework would call w0.

The fix is to use the real API directly. Every m() becomes getActivity(), and w0 becomes onCreate, still calling super with the same body. I could add a local helper named m() that returns getActivity(). That would shrink the edit, but it keeps an unclear name for no benefit, and it cannot help the override, which must carry the framework's own name. Each call site already wants the FragmentActivity reference, so getActivity() keeps the values identical. The MainActivity cast still sits inside the same try/catch, and a failed cast or a null appManager still falls back to new AdAssistant. The prefs assignment also still runs before the cache read and the fetch that depend on it.

getActivity() returns null once the fragment is detached. fetchGroupings wraps the URL build in a try, but the response callbacks may touch the activity later, so that path still needs a look. This change should not alter how those cases behave. The other fragments follow the same pattern and need the same treatment. ArticleRead maps A0 to onCreateView and s() to getContext(). Favorite maps W() to getString. NewTrackHomeFragment and the rest map m() to getActivity(). Their imports also need to point at the real libraries: Ion, the Google Mobile Ads interstitial, AdRequest and LoadAdError classes, and the Facebook AppEventsLogger.

For verification, the first check is that the module compiles with these overrides in place. On top of that I'd want a fragment test that hosts GroupingFragment in MainActivity and confirms that appManager is reused, that the recycler gets a LinearLayoutManager and the adapter, and that onCreate actually runs. A second case should host the fragment in a different activity and confirm that it falls back to a fresh AdAssistant and does not crash.